When the movie detail request comes back with status 204 (no content), the detail screen is not handled as its own outcome. The holder should end up holding null and the view should be told once that no detail was loaded, without first receiving the response's value.

Today the 204 check sits inside the first success branch of the observer. The condition of that branch is above what I am editing, so I still need to look at it. That branch first assigns `it.getData()!!.value` to `MovieDetailHolder.movieDetailLiveData`, and only then checks for 204, resets the value to null and calls `view?.onMovieDetailLoaded(null)`. Observers can therefore see a value emitted and then replaced by null. If the branch condition already rules out 204, which is probably the case, the nested check is never reached at all. I move 204 into its own `else if (it.hasData() && status == 204)`. It casts the holder's live data the same way, sets null and notifies the view once, and leaves the error branch after it as it is.

The new branch only runs when the first condition is false. If that condition does not exclude 204, a 204 would still take the first branch and the view would not be notified, so I need to confirm it. A test should feed a 204 response and check three things: the holder ends as null, no intermediate value is emitted, and `onMovieDetailLoaded(null)` is called exactly once. It should also check that the success and error paths behave the same as before.